Finishing rounds earns the player nothing that lasts beyond a best score. A character should be unlocked once the player's total score, summed over all rounds played, reaches 100 or more. That character (number 8) should be announced at the end of the round that crosses the threshold, and it should then be selectable in character selection. The running total and the unlock must both be saved with the other records so they survive a restart. Each round's score must count toward the total exactly once, however long the player stays on the results screen.

Today the restart test plays one round and checks a few things: the toggled sound setting in stats[16] and the best combo in stats[0] persist, and the whole stats array reads back identically after reopening with file-backed RMS. The unlock screen (state 20) is already handled by pressing SELECT once frameCounter passes 20. Nothing ties the score of a round to a lasting total, so there is no way to earn character 8 by steady play.

I want the score of a finished round, which the results screen holds in firstLabelIndex, added to a running total in stats[20]. The risk is the place where that happens. If it runs on every frame or redraw of state 15, the total inflates. So it has to be a one-time step on entering the results, and the test should compare the saved total against the starting value plus each round's score exactly. When the total first reaches 100 or more, the round should set bit 256 in stats[15], the same bitmask that probably already holds other unlocks, and route through state 20 with bonusType 8. Because the mask is checked first, a later round never re-announces the unlock. The record has to be written after both updates, or the restart would lose them.

The test plays two one-jump rounds, the second via "play again" from the results. It expects the unlock announcement with bonusType 8 in that second round, then results again. It checks the bit, the exact total, and the sound toggle, which it now compares against the value it started with. After the restart it checks that the stats array is unchanged. It then goes through the menus, moves LEFT twice in selection, and expects level 8, so selection probably wraps to reach the new character. I still need to confirm that the stored state starts below the threshold.